Several Robolectric test classes each carry their own copy of the teardown that unregisters the home page's shared state keeper from the default event bus, so later tests can start a fresh home. Each class should use one shared teardown so the clean-up stays consistent across classes.

Right now the @After in QueryResultFragmentTest fetches MainPageStateBiz.getInstance(), asks EventBus.getDefault() whether it is registered, and unregisters it. DataSyncDialogTest has the same four lines. That state keeper is one for the whole process and listens on the process's event bus, so if it stays registered, a later test's home would not start it anew. Copies like this drift apart. A teardown in ProjectScreensTest probably does the same job already. I'll check that it really does, and then have both classes call new ProjectScreensTest().tearDown() rather than writing a new helper.

With the inline logic gone, this file no longer needs its MainPageStateBiz and EventBus imports, and it needs an import for ProjectScreensTest instead. Building a test instance just to call its teardown is a little odd. It only works if ProjectScreensTest's constructor and any rules it holds have no side effects, and I need to confirm that. The existing tests here already show whether the teardown works, because a later test whose home fails to start on a fresh state keeper would break.